Several page-provider classes name their local variables after their own types: a `PageOptions` variable called `PageOptions`, a `Filter` variable called `Filter`. Code like `Filter.where.put(...)` or `PageOptions.mItemListOptions.add(...)` reads like static access on the class. That misleads readers and hides the types behind the locals inside the method. I want these locals to follow normal Java lowerCamelCase naming across the address and goods page providers. Every page must still build exactly the same options, headers, filters and request parameters it builds today, with no change in behaviour.

In `getPageOptions` of the address manager window, the code creates a `PageOptions` object in a local also named `PageOptions`. It sets `isProcessStatusBar` and adds a common head titled "收货地址". It then builds a `Filter` in a local named `Filter`. The filter orders by "id" and then "inputtime" descending and gets a fresh `LinkedHashMap` for `where`. It adds a "uid" equality clause only when `CacheUtils.getUser()` is non-null, and requests page 1 with limit 10. The filter is serialized with `GsonUtils.toJson` into the block request params. Finally the method adds an add-address card whose "runpagecode" submit param is the page's `mRuntimePageCode` converted to a string.

This compiles because Java resolves the ambiguous name to the local variable rather than the type. The cost is readability. Every `Filter.where` and `PageOptions.mItemListOptions` looks like static access. For the rest of the method the type names are shadowed, so nobody could reach a static member of `Filter` or `PageOptions` there without a fully qualified name. The fix is to rename the locals to `pageOptions` and `filter` and update every use, including the final `return`. I prefer this to renaming to something more descriptive like `addressFilter`. The same pattern runs through the sibling providers: the hot goods list, address detail, the two goods manager windows and the second discount list window. One uniform convention is easier to apply and review.

Because this is purely a rename, the main risk is a missed reference. A stray capitalized `Filter.where` would not compile, since it would then try to resolve against the type and report an error, so the compiler catches most misses. I still need to check every occurrence in each method body. That includes the `mRuntimePageCode+""` concatenation, the `GsonUtils.toJson(filter)` argument and the null-guarded uid clause. Order matters too. The `where` map is a `LinkedHashMap` and `orderBy` receives "id" before "inputtime", and the serialized JSON depends on insertion order, so the statements must stay in their current sequence.

The other page providers need the same treatment in the same pass so the convention stays consistent. Further files probably share the pattern and still need a look. I won't change any titles, unique names, API URLs, styles or `isMainBlock` flags along the way, so the rename stays easy to verify.

A test should pin down that behaviour is identical. For the address manager window, it should build the page options with and without a cached user. The filter JSON should contain the uid clause only in the first case, with the same ordering, page and limit as before. The card's "runpagecode" should equal the runtime page code as a string. The item list should have the same count and order: head, address list, add card. A similar snapshot of the hot goods filter would confirm the type "1" clause, limit and page are unchanged.